Two comparators sort on the wrong property. The directories-first file sort should use each entry's file attributes rather than its file object. The list sorted by `GetEnumConstants` should put checked items ahead of unchecked ones instead of ordering by `sortKey`. Both lists currently come out in an order users don't expect.

`GetSlant` is a multi-case comparator that switches on a case number. Case 11 compares `file.isDirectory()` on two `SetPreventCornerOverlap` entries, reversed so that directories sort first. Case 15 compares `sortKey` on two `GetEnumConstants`, also reversed. I want case 11 to read the directory flag from the entry's `attrs` field. That probably keeps the check on data the entry already holds, rather than asking the file object again, and it matches how the entry is moving toward attributes. I want case 15 to compare `isChecked` so checked items rise to the top. This is a change of criterion, not a tie-breaker layered on top of `sortKey`.

Both cases now pass booleans, which box to `Boolean`, into `SetCustomContentView.compareValues`. That helper needs a static `Comparable` overload that delegates to Kotlin's `compareValues`, so that nulls are handled, though each call still boxes its arguments. The argument order stays obj2 then obj, so `true` still sorts first. Tests should check that directories come before files in case 11 and checked items before unchecked ones in case 15, and that two equal flags compare as 0. Any code that still reads `SetPreventCornerOverlap.file` here needs a look.